In LoaderTask's widget-binding code, the loop variable over LauncherModel.shortcutItems is named launcherAppWidgetInfo2. It is actually cast to WorkspaceGoWidgetInfo, so the name misleads anyone reading or changing the binding order for current-screen and other-screen widgets. Rename it to something that matches its type and role, with no change in behaviour.

Today, after the earlier binding steps, the loader makes two passes over LauncherModel.shortcutItems. Each entry is cast to WorkspaceGoWidgetInfo. The first pass posts a BindCurrentScreenWidgetTask to model.executor for items whose screen equals currentScreen. The second pass posts a BindOtherScreenWidgetTask for those whose screen differs. Then FinishBindingItemsTask is posted. The local variable in both loops is called launcherAppWidgetInfo2. The name points to an app-widget info type, and the trailing "2" is unclear. It hides what is really being bound and invites confusion with any launcher app-widget loop nearby.

I'm renaming the variable to workspaceGoWidget in both loops so it matches the cast type. I'm not restructuring the two loops into one with a branch, because the separate passes deliberately post every current-screen task before any other-screen task, and merging them would change that ordering. Both variables are loop-scoped, so the rename can't collide with or leak into surrounding code, and no other file needs changes. No behavioural test is needed. A successful compile, plus an unchanged executor posting order (current screen first, then others, then finish), is what matters.